The callback parameters in the call-center dialog code are named arg0, arg1, arg2 and arg3, so nobody can tell what they mean. I want meaningful names that match the Android interfaces, such as parent, view, position and id. Behaviour must stay exactly the same.

In the record list fragment, the onItemClick listener on tw_record_lv takes arg0 through arg3. It casts arg0.getAdapter().getItem(arg2) to OldIssueListBean.DataBean and posts it on EventBus. The comment there says there is no header offset check, unlike the reply list, so getItem gets the raw position. With arg names that is hard to follow. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener signature. It makes parent.getAdapter().getItem(position) read plainly. The logic stays the same, including the missing offset check, which I am not touching here.

The same cleanup belongs in the sibling files: the revert list's header-offset comments and checks, the comparator in the chat fragment (o1, o2), the spinner and onClick handlers in the complaint fragment, and switchTo(checkedId) in the dialog. These are only renames, so no test is needed beyond confirming that every use of each old name is updated.